Two kinds of page cannot open in their own screen yet: the friends' feed and a chat conversation with the shop or another user. When either is launched as a separate screen, the base screen does not recognise the page it was handed, so the page never appears. Both should open full-screen, like the order list and person detail pages already do. A conversation also needs to know when the user presses a key such as Back, so it can tell the screen that opened it that the conversation may have changed. Back must still close the screen as usual.

BaseActivity picks its content in onCreate by checking which extra the launching intent carries. The person detail page and the order list each have a branch in that chain, and each branch adds the matching view to contentLayout at full size. Nothing checks for a friends' feed or a message history, so a screen launched with either falls through without that page. MessageTask already names "MessageHistory" as its extra and builds a WeShopMessageHistroyListView from the loaded page. The feed probably travels under "FriendDynamicList" in the same way, though its task still needs a look.

I will add two branches next to the existing ones. The feed branch reads the serialized DynamicPage and hands it to WeShopFriendDynamicView.setData together with the activity. The conversation branch builds WeShopMessageHistroyListView from the activity, the current item as the session, and the serialized MessageHistory. That is the same constructor MessageTask.view uses, so the view is built identically whether it is embedded or shown in its own screen. Each cast must match the type the task serialized. If it does not, the cast fails when the screen starts.

The conversation is meant to tell its opener on Back that it may have changed. The activity offers no key hook to the page it hosts. Other screens already reach their page through public fields such as activityResultListener, so I will add a keyActionListener field in the same style. An onKeyDown override passes the key code to that listener when one is set, then always calls super. Overriding onBackPressed would only catch Back, and letting the listener consume keys would put closing the screen at the page's mercy. Passing keys along and then calling super keeps Back and the existing menu-key handling as they are. A null listener simply skips the call. The conversation view probably registers itself as the listener when it is built. That still needs to be wired and checked, along with KeyActionListener, DynamicPage and MessageHistory being Serializable.

A test should cover four things. Launching with each extra shows the right view, filled with the page it was given. A key press reaches a registered listener with its key code. Back still finishes the activity afterwards. A screen with no listener handles keys without error.